When the real MerchantApp runs under Robolectric, nothing answers the app's bindService calls. That covers the app's push service, paho's MQTT service and the app's main service, so any code path that needs a bound service gets no connection. We want the test host to make these services reachable the way the Android system would: each one created for real, and each bind reaching it. The goal is to drive the app from launch through splash and login to its main screen, which depends on those services being up.

The shared Host base class sets the app up and tears it down. Its teardown calls MerchantApp.GetInstance_2().closeAlarm(). It does nothing about services, and Robolectric by default does not deliver a real binder on bindService. So anything the app or paho does after binding probably never runs. That matters now because a new runner, separate from the tests, launches the launcher activity and goes through splash, login and the index screen. It calls a single entry point on Host before launching. Host also imports IndexActivity, but that import looks unused; I'll drop it.

My plan is a generic helper that does the following: build the service with Robolectric.buildService(...).create(), take its onBind result for an Intent aimed at that class, and register it through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent with the matching ComponentName. I'll register the binding instead of mocking a binder, because the app's own code should run against the real service objects. A static bindServices() will bind MqttService, then MainService, then PushService, and return the PushService so callers can reach it. Registration is keyed on an explicit intent for the class, so I still need to check that the app binds with explicit intents of that same shape. One more thing to check: onBind may return null for a service the app only starts, and that case may need separate handling. A test should confirm that binding to each of the three services reaches the instance Host created.